The shared screen-test base only opens member 7's own cover page. Tests that need someone else's cover, such as the follow-from-the-head test on member 9, copy the whole login, stubbed-response, launch and wait sequence inline. I want any member's cover to open in one line, so those tests stay short and consistent with each other.

Right now `openOwnCover` hard-codes member 7. It logs in as 7 and enqueues a `get_user_fengmian` reply for uid "7", "Li Lei". It launches `CoverActivity` with that uid, waits until the title reads "Li Lei", and asserts the request's uid query. `CoverPageTest.theHeadOpensTheMembersCardAndFollows` repeats nearly the same steps for uid "9", "Han Meimei". Its stubbed reply also carries `user_level` "0", and it never checks the outgoing request. I'll make the helper take uid and realname, still logging in as 7. `openOwnCover` then just delegates with "7" and "Li Lei". I'd rather not add a separate viewer parameter, because no caller needs one yet.

To keep the CoverPage test's behaviour, the shared stub should include `user_level` "0" for every caller, own cover included. That probably doesn't affect the self-view, but it's worth a look. The CoverPage test then calls the helper and can drop its Intent, TextView and Robolectric imports. The helper also consumes the `get_user_fengmian` request, so later `takeRequest` calls there should see only the follow request.